When several news detail pages live side by side in the pager, ads and broadcast receivers interfere with one another. Swiping can lock up for good after a cover-ad broadcast reaches a page that is not on screen. Leaving one page can unregister another page's receivers or leave its own registered. The footer ad can be added twice. The page can crash when news data or a login refresh arrives before its list adapter exists. Each page should manage only its own ads and receivers, swiping should stay usable, and these timing cases should not crash.

The DFP and footer ad receivers are static fields, so every `NewsDetailFragment` in the pager shares one reference. Each registration overwrites it, and `unregisterReceiver` then acts on whichever page registered last. A page being torn down can unregister a neighbour's receiver and leave its own registered. The field comment even records this behaviour. I'm making both fields instance fields so each fragment keeps and releases its own receivers. Keeping a static with a guard on which instance owns it would only move the confusion around. The existing `s` prefix no longer fits, but renaming isn't needed to fix the behaviour.

The teardown path unregisters `sMDFPAdReceiver` and `mPiwikReceiver` in a single try block, and that block swallows `IllegalArgumentException` and `NullPointerException`. If the DFP receiver was never registered, or was already released, the exception skips the Piwik unregister and that receiver leaks. I'm giving each call its own try so one failure can't block the other. I should check that the footer receiver's unregister has the same independence wherever it happens.

`onDFPAdReceive` calls `setScrollable(false)` before checking anything. The comment says swiping is unlocked again when the DFP load fails or the cover dialog is dismissed. A page that isn't added, visible or resumed, or has a zero news ID, never builds the dialog, so nothing unlocks the pager and it stays stuck. Before this fix, any background page receiving the broadcast could trigger that. Moving the lock inside the existing `isAdded`/`isVisible`/`isResumed`/`getNewsID` guard ties the lock to actually showing the cover ad. That is the only path with a matching unlock.

`mNewsDetailAdapter` is dereferenced in two places that can run before it's created. One is the `runOnUiThread` callback that sets the news list. The other is the login-return branch that calls `notifyDataChange` when a token now exists. I'm adding null checks to both. In the UI callback, skipping the update is acceptable. The adapter is probably built from the same model later, but I should confirm that the data isn't lost in that case.

`findFooterView` inflates the footer into `footer_ad_layout` whenever a model and the layout exist. If it runs more than once, presumably through repeated footer broadcasts, the banner is added again. I'm skipping the inflation when a view with id `banner_ad` is already in the fragment's view. That assumes both footer layouts, resident and normal, expose that id, which I need to verify.

Tests should cover the following:
- Two fragment instances each register and unregister without affecting the other.
- A failing DFP unregister still releases the Piwik receiver.
- `onDFPAdReceive` on a page that isn't resumed or visible leaves the pager scrollable.
- Calling `findFooterView` twice yields one banner.
- Delivering news data or a login return with a null adapter does not throw.